In CommonActivity, the success checks on the add-topic response and on the later info response call `toString()` on values that are presumably already strings before comparing them. The checks should read plainly, comparing the returned values directly, and behave exactly as they do today.

In the add-topic `onSuccess` callback, `addTopicResponse.getSuccess().toString().equals("true")` decides whether to show "提交成功！" and call `initCode()`. Further down, `info.getCode().toString().equals("1")` decides whether to call `finish()`. If `getSuccess()` and `getCode()` already return String, which is probably the case, the `toString()` calls do nothing. They only add noise and suggest a type conversion that isn't happening. I'll drop them and compare the returned value directly. That keeps the same equality semantics and the same branches.

I still need to confirm the getters' return types in the response classes. If either returns something else, such as a Boolean or Integer, then `equals` on a String literal would always be false and would silently break the flow. A null value throws a NullPointerException both before and after this change, so null handling stays exactly as it is. A test should pin down both branches, the toast plus `initCode()` when success is "true" and `finish()` when code is "1", confirming the behavior is unchanged.